On the broadband repair info screen, a submitted repair request sometimes carries the wrong broadband number, because the value sent is taken from whatever the number label currently shows. Reloading the record's images also makes the image list pile up duplicates. Submissions should always carry the broadband number that the server returned, and reloading should show each image only once.

When the detail response arrives, the handler fills `et_name`, `et_tel`, `et_address` and `tv_number`. Both places that build the `BroadbandRepairModel` for submission then read the number back with `tv_number.getText().toString()`. That makes the request depend on the label's displayed text, which is probably not always the raw number. I will keep the server's `Number` in a field, `telecom_number`, when the detail arrives, and pass that field to both model constructions. The label stays purely for display. I still need to check that `telecom_number` is declared on the class and what it holds before the detail loads. If it is null at that point, the model gets a null number, so that path needs a look.

The image response handler appends entries to `imglist`, `imgname`, `Bimp.bmp` and `Bimp.drr` without clearing them. A second response, for example after returning to the screen, duplicates every image. I will clear all four before the loop. A test should check that the submitted JSON's number equals the server's `Number`, and that loading images twice leaves the counts unchanged.